The click listeners for the lock settings screen and the PIN keypad use unclear member names: the static marker read on `LockSettingPreference`, and the keypad's counter and key handler. Rename these so their purpose is readable, with no change to behaviour.

In `DeveloperLinkClickListener`, case 0 reads `LockSettingPreference.classInitMarker` into an unused local before opening the developer store page. The default case bumps `pinKeypadView.pressCount` and then calls `onKeyPressed(7)`. The names are unclear. "classInitMarker" says nothing useful. "pressCount" and "onKeyPressed" hide that the view is counting entered digits and handling a key input. I am renaming them to `DEFAULT_VALUE`, `digitCount` and `handleKeyInput` instead of adding wrappers, so there is a single name for each member.

The fields and the method are declared elsewhere. This is a cross-file rename, so every reference must move together: the sibling keypad listeners for digits 4, 5, 8 and 9, the dismiss, finish and result callbacks, and the comment that mentions the old method name. The order must stay the same, with the count bumped before the handler runs, so the handler still sees the updated count. A test should check that pressing the key for 7 raises `digitCount` by one and passes 7 to the handler.